Tapping the search bar in YTXCustomViewSearch does nothing. Neither the text view nor its surrounding container has a click listener, so users cannot get to the search page from this widget. Both tap targets should open search, and each should stay distinguishable by its own code.

Right now YTXCustomViewSearch ends its setup with a comment and nothing more. The comment says codes 9 and 10 are meant to separate the tvSearch tap from the llSearch tap, and that both should open the search page through app.listener2.ViewClickDispatcher and app.ui.click.DispatchingClickListener. No listener is set yet, which is why the widget does not respond to taps. Those dispatcher classes are now being wired into the single-option picker and WebViewActivity, so I can attach them here as well. I'll keep the comment short and give each view its listener.

For tvSearch I'll use ViewClickDispatcher with its named constant SWITCH_OPTION_COL, the same way the single-option picker uses SINGLE_OPTION_COL. I still need to confirm that this constant really carries the code 9 the comment expects. For llSearch I'll pass 10 directly to DispatchingClickListener, which matches how WebViewActivity passes a plain int. A test should check that tapping each view opens search and sends its own code.